On a fresh install, the daily challenge page has to close when the user taps close, even if the user's profile has not loaded yet. Today that case is not checked, and a missing user could block the close or crash the page.

The close handler on the daily challenge page (`R.id.closePage`) already has a test showing that an ordinary close finishes the activity and pushes `Constants.timeMillisInterstitial` into the future, so an interstitial was shown. The fresh-install branch is probably different: it likely reads something from `Constants.user`. Right after install that can still be null, so the close could throw instead of finishing. I still need to look at the handler to confirm this and to guard that read. Elsewhere, `openSpecialChat` is getting a similar null-tolerant `Constants.user?._id.orEmpty()` instead of a placeholder string.

The test should open the page, set `Constants.freshInstall = true` and `Constants.user = null`, click close, and assert only that `daily.isFinishing`. Whether an interstitial appears on a fresh install is a separate question, so I won't assert on it. `freshInstall` is global state, so the `@After` hook, which already resets `BillingConnector.store`, should also reset it to false. Otherwise later tests, including the interstitial one, would inherit the fresh-install branch.